The player session code refers to media3 types such as CaptionStyleCompat and Format by their full package paths inside method bodies. The same happens in the track info holder, the format listener and the task dispatcher. This makes the code noisy and harder to read. References should use short type names, backed by ordinary imports, and behaviour should not change.

In LiveChannelsSession, the subtitle styling code builds its style by writing out androidx.media3.ui.CaptionStyleCompat in full, both for the variable type and for the static call to a. The loop over trackTypes declares androidx.media3.common.Format with its whole package path as well. This is purely a readability problem. The compiler resolves both forms the same way, so swapping to imported simple names changes nothing at runtime. I add imports for CaptionStyleCompat and Format and shorten the two sites. Before doing that, I need to check that no other class visible in this file is also named Format or CaptionStyleCompat. A clash would force the fully qualified form to stay, and it is the one real risk here.

The same cleanup goes into the other classes that spell these types out. That covers the format field in TrackInfo, the onOutputFormatChanged signature in FormatListener, and the ExoPlayerImpl, SphericalGLSurfaceView and Fragment locals in TaskDispatcher. No new test is needed. A clean compile and the existing subtitle and track-selection tests passing unchanged are enough to confirm the behaviour is the same.